When saving a work from the preview screen, the output stream to the new media entry is closed only if compressing and flushing succeed. If writing the PNG throws, the stream stays open and leaks. The stream should always be closed, whether the write succeeds or fails.

In MyWorkPreViewActivity the save path decodes the work with BitmapFactory.decodeFile and creates a uri through MediaUriUtil.createUri. It then opens an output stream with contentResolver.openOutputStream, compresses the bitmap as PNG, flushes, and calls close. Each of those calls runs in plain sequence. If compress or flush throws, close never runs and the stream is left open. I wrap the stream in Kotlin's use and keep compress and flush inside the block. use closes the stream on both the normal and the exceptional path and rethrows the error, so nothing after it changes. The media scanner broadcast and the success overlay still follow only when the write completes. The matching save code in SaveImageLauncher gets the same guarantee through try/finally, so the two save paths behave alike.

This change does not handle a null bitmap from decodeFile, which would crash at compress, or a null stream, which the !! would turn into a crash. A test should make the stream throw during the write and check that close is still called.